The high-score DAOs and the service that calls them carry dead code. There are result-set reads whose values are never used, a needless cast on a prepared statement, and list variables that are filled and then thrown away. Clean this up without changing behaviour, so the data-access code is easier to read and no longer suggests that ignored columns matter.

In the MySQL high-score DAO, both row-mapping loops call rs.getString(10) and rs.getString(11) as bare statements and discard the results. The existing comment already explains why. The bean takes gameName and lang from the method arguments, and the WHERE clause guarantees those match the stored values. So these reads only suggest that the columns are used. I drop them and fold the column numbers 10 and 11 into the comment, so a reader still learns why those columns are skipped. The insert path casts the result of conn.prepareStatement to PreparedStatement. That is probably already the declared type, so the cast does nothing and can go. The LAST_INSERT_ID comment about per-connection scope stays as it is. The Oracle DAO has the same discarded getString calls in both loops, so I remove them there too.

In HighScoreServiceImpl, each method creates a new ArrayList and then overwrites it straight away with the DAO result. I declare retValue directly from the DAO call instead, which makes the ArrayList import unused. The permission check still runs before the DAO lookup. None of this should change results. A test should confirm that both DAO queries still return beans with the expected idGame, nickname, rank, row number and score, and with gameName and lang taken from the arguments. It should also confirm that the insert still returns the new id.